On the hot recommendations list, a slow response for one page can arrive after the user has already refreshed or moved to another page. That stale result then stops the refresh spinner, hides the loading view and updates the list as if it were current. Results from requests that are no longer current should be ignored.

RecommendLoadTask is an AsyncTask. It reads the fragment's shared page field when its request goes out, and in onPostExecute it calls listView.stopRefresh, re-enables pull refresh, hides loadingView and goes on to handle the result. Nothing ties a result to the request that produced it. If page changes while a task is in flight, for example through a pull-to-refresh or a load-more, an older task can finish last. It then ends the spinner early and applies data for the wrong page.

The cheapest fix is to capture page in onPreExecute, which runs on the UI thread just like onPostExecute. In onPostExecute I compare the captured value with the current page and return early on a mismatch, before any UI change. I prefer this to cancelling the older task: cancel does not reliably stop network work, and I would have to keep task references.

One edge case remains. Two requests for the same page number, such as two refreshes of page 1, still both pass the check. A sequence counter would cover that, but matching on page handles the common case.

A test should start a task for one page, change page before the task finishes, and check that the late result leaves the list and the loading view untouched.